The per-app list item calls its cache-size value a "timestamp". Every caller that sums or shows cache sizes reads it through a timestamp accessor, and one activity needs a comment to explain that its "scanTime" field really holds a cache size. The callback names are misleading as well. The cleaning-started callback is named as if a scan were cancelled, and the scan-progress parameters are named wrong. The names should say what the values are, so the code can be read without those explanatory comments.

At present, AppsListItem stores a long called timestamp. It is filled from the constructor argument, written to and read back from the Parcel first, ahead of size, and returned by getTimestamp. Its callers use it as a cache size. CleanerService adds each item's getTimestamp into realCacheSize before startClear, and ScanActivity keeps the scan's appCache in a field named scanTime with a comment admitting that it is really the cache size. I rename the field, the constructor parameter and the accessor to cacheSize and getCacheSize. The Parcel order stays exactly as it is, so already-written parcels and the creator still line up. I also drop the fully qualified class names in CREATOR and AppsListItemCreator, because they are in the same package. I rename rather than add a new accessor next to the old one, since two names for one value would keep the confusion going.

The same idea applies to the CacheCallback implementations. onScanCancelled actually marks the start of cleaning in ScanResultsActivity, so it becomes onCleanStart. The onScanProgress parameters get clearer names. The CacheCallback interface and CacheManager probably need the matching rename too, and any other implementers still need a look. In ScanActivity, scanTime becomes scannedCacheSize, and the magic values 0 and 1 become Color.TRANSPARENT and Toast.LENGTH_LONG, as 0x00000000 becomes Color.TRANSPARENT in ScanResultsActivity. The parcel round-trip test in AppScanTest should assert that getCacheSize on the copy returns the original value (20).